ThemeFragment works, but it is hard to read and review. It passes bare numbers where Android has named constants: a window feature, a result code, a toast duration and a colour. It also has leftovers that do nothing, such as an impossible null check with an unreachable throw, an unused inflater, a redundant dialog alias, and an asset listing that is fetched and then thrown away. Variable names are meaningless. I want this code cleaned up so each line says what it means, with exactly the same behaviour for users: same grid, same preview dialog, same result and toast.

Today the view setup in ThemeFragment assigns Bitmap.Config.RGB_565 to a local called valueOf and then checks it for null. The whole grid setup sits inside that check, and an IllegalArgumentException about a null bitmapConfig follows it. The value is an enum constant, so it can never be null and the throw can never run. The check only adds a level of indentation and an early return. I will pass RGB_565 straight to builder.bitmapConfig and flatten the block. The order stays the same: options is built, both lists are cleared and filled, and only then are the adapter and click listener attached, because getView reads all three. The photo decode at ARGB_8888 keeps its existence check and its null-on-failure behaviour. I am only renaming options2 to photoOptions so it no longer reads like a sibling of the grid's options field.

getImage builds a StringBuilder with "Asset : " and the listing length, then never uses it. That calls getAssets().list a second time for nothing. I will reduce the method to a single list call on a parameter named folder. The contract stays as it is: an IOException still goes to the caller, which prints it and leaves names or themenames at their previous value. The loops over the results get the variable name "name". The second catch can reuse "e" because each catch has its own scope.

In setTheme the literals carry meaning that currently lives only in comments. ColorDrawable(0) becomes ColorDrawable(Color.TRANSPARENT). Color is already imported for parseColor. requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, setResult(-1, …) becomes Activity.RESULT_OK, and toast.setDuration(1) becomes Toast.LENGTH_LONG. The comments already say these numbers equal those constants, so the values do not change. I need new imports for Activity and Window. The call order must not move. The no-title request still has to come before setContentView, or Android throws an AndroidRuntimeException. I will keep that warning and trim the comments that only explained the old literals.

Two locals are dead. The LayoutInflater fetched from getContext() is never used. finalDialog is just a copy of dialog, and dialog is already declared final, so the back button's listener can call dialog.dismiss() directly. I considered leaving the alias alone, but it suggests the two might differ when they never do.

I prefer this minimal approach over a larger restructuring, such as splitting the very long setTheme method or moving listing and decoding out of the view setup. This pass is meant to change nothing observable, and it fits the same tidy-up in other classes, like WallpaperSetActivity, CustomTextView and the adapters. There, parameters such as i, str and arr get real names, and magic numbers and string literals become Typeface.BOLD or Intent.ACTION_SEND. Anything structural should get its own review.

A test should confirm that behaviour is unchanged. The grid should hold one "assets://themes/" entry per file in the themes folder. themeArray should hold the "assets://background/" entries. The adapter should be attached only after both lists are filled, and building the view again should not duplicate entries. The preview dialog should have no title bar and a transparent background. Applying a theme should set RESULT_OK with the "selected" extra and show a long toast. The back button should only dismiss the dialog.